Adding a tracked object from the server dialog's table doesn't work while the server is still unsaved. The tracked object dialog only accepts a stored parent key, which an unsaved server lacks. Users should be able to add tracked objects to a new server before saving it.

Today SentinelTrackedObjectDialog has one create constructor. It takes an ESPK parentKey, passes it to SentinelDialog along with the title key "SENTINEL_TRACKED_OBJECT_DIALOG_TITLE", and sets the flavor to DIALOG_XML_RESOURCE. An ESPK only exists once the parent is stored, so the server dialog's table has nothing to pass for a server that is still being created. The fix is to accept a KeyHolder, which can stand in for a parent whose key is not assigned yet. I am assuming SentinelDialog already has a KeyHolder constructor. That still needs checking.

I am adding an overload instead of replacing the ESPK one so that existing callers keep working. This is the same pattern APIKeyTableDialog is getting for the profile dialog's table. The new constructor must also set DIALOG_XML_RESOURCE, or it would render the wrong layout. The server dialog's table then has to call the new overload. A test should open the dialog from an unsaved server. It should check that the tracked object ends up under the server's real key once the server is stored.